Exporting the tree to JSON produces invalid output when a leaf's or branch's text contains a double quote, a backslash or a newline. The exported text should parse cleanly and give back the original name, info and note exactly, special characters included.

Right now `_tojson` builds the JSON by string concatenation. It drops `_item.Name`, `_item.ID`, `_item.Info`, `_item.Note` and the other text fields straight between quote characters. A name like `Leek "big"` ends the string early. A backslash starts an escape that was never meant. A raw newline inside a string literal is not allowed in JSON. So any user-entered text with these characters breaks the export. Rather than rewrite the exporter around a JSON generator, I'll add a small static escaping helper and wrap every quoted text field with it, for branches and leaves alike. `Color` is emitted unquoted, so it stays as is. The helper escapes `"` and `\` with a backslash, and writes every character below space as a `\uXXXX` escape.

The test should add a leaf under the existing "veg" branch with a quote in the name, a backslash in the info and a newline in the note. It should export, parse with `JSONParser`, and check that all three values come back unchanged.